On the home fragment's "for you" list, loading a further page misbehaves. New items are reported to the list incorrectly, the loading indicator can stay on screen after a failed or empty response, and a network error skips a page on the next attempt. Paging should stay smooth and recover cleanly.

When a later page arrives, the adapter gets notifyItemRangeChanged with start foryouList.size() - list.size() and a count of foryouList.size(). That second argument is a count, not an end index, so it is wrong, and those rows are inserted, not changed. I will call notifyItemRangeInserted with the same start and list.size() as the count, so RecyclerView animates the new rows and leaves the old ones alone.

In the request callback, hideLoading only runs on the success path, through the handler message. When baseResponse reports failure, when parsing throws, and when the outer condition is false, the spinner stays up, so each of those branches needs hideLoading. In onError, page has probably already been incremented before the request, so the next load-more would skip a page. I will step it back, but only when page > 1, so the first page stays as it is. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that the spinner goes away on every failure branch.